When a complaint is registered for a customer and later opened from that customer's bill list (the 客户反馈单 entry), the detail screen should show exactly what the submitter entered: the content, the complaint type, the complaint date, the contact phone and the remark. Today the list counts and shows the complaint, but the detail view does not reliably show the entered fields. The remark in particular may never reach it. Staff reviewing a complaint need to see what was actually reported.

The existing test files a complaint for 赵六 through the entry screen. It picks the customer, which fills the phone 13900000001, and sets the content 楼上装修噪音. It then checks nature and importance after submission and confirms that customerBills(5) lists the complaint as 处理中. It never sets a remark. It also never opens the complaint from the customer's record, so nothing checks the round trip from what 张三 typed to what the detail screen shows. The detail screen is probably ProtestBillDetailActivity. I suspect it either leaves some boxes empty or its loading path does not map every field from the server response. The remark may also be dropped when the complaint is sent, so I need to look at both the submit side and the detail loader.

I will extend this test instead of writing a new one, because the setup here already creates a real complaint with known values. In the test I type a remark, 夜间施工, and read back whatever default date et_complainDate holds. I take the date from the screen rather than hard-coding one, so the test does not depend on the clock.

After the list check, I click the complaint's row in the record's pinnedListView. The offset is the header count plus 6, and it needs checking against the actual section layout. I build the detail activity from the started intent and wait until et_comContent shows the content, since loading is probably asynchronous. Then I assert that the type 卫生, the captured date, the phone and the remark all match. If the date format differs between entry and detail, that assertion will expose it.